The TapTap reward video adapter is hard to read. Its SDK callbacks use meaningless parameter names such as `i`, `s`, `b`, `i1` and `s1`, so it is not obvious which value is the error code, which is the message, and which flag decides whether the reward is granted. The ad request is also declared as null and only assigned later. This is a readability cleanup across the TapTap adapters: the names should say what the values mean, and behaviour must stay exactly the same.

In the reward video adapter, `onError(int i, String s)` logs and forwards the two values. Under C2S bidding they go to `onC2STokenListener.onC2SBiddingFailed`. Otherwise they are put into a `TPError` for `loadAdapterLoadFailed`. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` only uses `b`, storing it in `hasGrantedReward`, which decides the reward when the ad closes. With these names, a reader cannot easily tell code from message or the verify flag from the amount.

I'll rename the `onError` parameters to `code` and `message`. For `onRewardVerify` I'll use `rewardVerify`, `rewardAmount`, `rewardName`, `code` and `msg`, matching the order the SDK passes them. The `AdRequest` will be declared where `builder.build()` produces it, because the null initialisation does nothing. Java parameter names are not part of the override signature, so renaming them doesn't change which SDK method is overridden. The error strings, log text and the `code + ""` conversion stay exactly as they are.

The same treatment applies to the sibling adapters. In the splash adapter, the field named `onAdClosed` reads like a listener method, so it becomes `closeState`, and its `onError` parameters are renamed the same way. In the native ad, `CTA` becomes `ctaText`, a local that shares the `TPNativeAdView` type name gets a lowercase name, and a misnamed `child` that is really the parent becomes `parentGroup`. No new tests are needed beyond confirming that the build passes and that errors and reward results still reach the same listeners.